The checkout tests cover the delivery path, where confirming the distribution type leads to the address step. They do not cover click-and-collect. Nothing checks that picking click-and-collect leads to the store selection step, or that the store the customer saves there is recorded as the cart's collection point on the backend. That path can break without anyone noticing. I want a test that walks through it end to end and confirms the backend sees the chosen store for the cart.

The existing CheckoutTest runs under Robolectric against a fake BackendServer. It opens checkout, waits for the two "distributionType" choices, taps one, confirms with "distributionTypeConfirm", and checks that navigation lands on addressSelectionFragment. The click-and-collect branch has no test. I want one that selects the second choice and waits until checkoutViewModel.fulfillmentType becomes DistributionType.CLICK_AND_COLLECT. Then it confirms and expects velraLixStoreSelectionFragment as the destination. The "velraLix" naming is unclear to me, but it is the destination id and tag the screen uses. After that the test picks the store by its visible text "Masarykova 3" and saves with the "velraLixSave" tag.

What the test should pin down is the backend outcome, not just that the UI moved: server.state.clickAndCollect.choices["cart-1"] equals "cc-2". That assumes the fixtures map "Masarykova 3" to id "cc-2" and that the cart helper creates "cart-1". I should check both in the fake server's fixtures before relying on them. The store list loads asynchronously, so I wait for the text to appear before clicking. The store choice also reaches the server over the network, so the final assertion is a waitUntil rather than an immediate check.

The store screen is probably Compose, and tapping by text needs the contentpage helpers click and texts, which I import. I also add a JUnit rule, ComposeMainThread, from the same package. I expect Compose work in this screen needs the main thread handled consistently under Robolectric, and a rule handles that for every test rather than one case. I still need to confirm the rule does not disturb the existing tests.